The activity tests for binding a phone, and some others, open activities through Robolectric but never shut them down. They also leave shared service state behind after each test. Leaked activities and leftover services can carry state into the next test and make results depend on test order. Each test should start clean and tear down everything it opened.

Right now `open()` builds `BindingPhoneActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing can pause, stop or destroy the activity afterwards. The `@After` method only calls `MeSeed.clear()`. Anything the activity registers or starts stays alive into later tests, and so does whatever is cached in `ServiceLocator`. I want the teardown to run each opened activity back down its lifecycle and then call `ServiceLocator.reset()`, so the shared services are also cleared.

I'll keep a per-test list of controllers and add a small generic `track` helper that records the controller and hands it back, so `open()` still returns the activity. The list and helper use instance state, so `open()` and `track` can no longer be static. A list is better than a single field because a test may call `open()` more than once. The throwaway host `Activity` stays untracked, as it is now. I'll apply the same pattern to `FloatVoiceActivityTest` and `UserChannelSearchActivityTest`. The new `UserDetailActivityTest` uses a single controller field torn down the same way. The existing assertions should pass unchanged, with no state leaking between tests.